The verification-code countdown timers in several account screens each have a helper called `onStart()`. It disables the "get code" button and starts the countdown. The name reads like a lifecycle or timer callback, which misleads readers. It should be clearly named as an action we call ourselves, with behaviour unchanged.

In this activity the nested timer class extends the countdown timer and defines a public `onStart()`. It calls `getCode.setEnabled(false)` and then `super.start()`. The click handler calls `timer.onStart()` before sending the registerSMS request, and the doc comment says both success and failure rely on `onFinish` to re-enable the button. Nothing is wrong at runtime. The trouble is the "on" prefix: it suggests the framework invokes the method, like `onTick`/`onFinish` or the Activity's own `onStart`. Other screens needed a comment just to say it is not a callback. I prefer a verb name that says what it does over keeping the name and adding yet another warning comment.

The method has to be renamed consistently together with its call sites. The same `MyTimer` pattern exists in MRegister, MBoundEmail and MReturnPassword. I rename those too, including MReturnPassword's two call sites, and drop the now-redundant "not a callback" remarks. In this file the call still happens before the request goes out, so ordering is preserved. A test should confirm that tapping the get-code button disables it right away and that `onFinish` re-enables it.